Several screens keep their injected CurrencyFormatter, and in one case a CartManager, in fields named after unrelated things. Examples are imageLoader in HomeFragment, productDataManager in SearchFragment, chatBridge in ChatActivity, dataManager in OrderListFragment, and productStore and favoriteStore in ProductFragment. These names mislead anyone reading or wiring the code. Fields and their injector setters should be named for what they actually hold.

In HomeFragment the CurrencyFormatter field is called imageLoader, even though a RequestManager named glide sits right beside it and is the real image loader. The fragment passes both to HomeSpecialSellAdapter, HomeNewSellAdapter and HomeTopSellAdapter. Anyone reading that constructor call would think two image-related things are being passed. HomeFragmentInjector's injectImageLoader and its doc comment repeat the confusion. SearchFragment, ChatActivity, OrderListFragment and ProductFragment have the same problem with different misleading names. DaggerMemberInjector also names every inject parameter otpCode regardless of the class it receives.

I'll rename each field to currencyFormatter, and cartManager where it holds a CartManager. I'll rename the injector setters to match and update their call sites in DaggerMemberInjector, including the one for setChatBridge. The fields are set directly by the injector classes, so they have to stay non-private, and each rename must happen in the field, the injector and every use together. Any remaining callers of the old setter names probably need a look. The behaviour is unchanged, so the bar is that the project builds and each adapter still receives the same injected instance.